In the date picker, the day the allowed range starts on often cannot be picked, even though it should be. Depending on the start's time of day and the device's time zone, the first allowed day comes out greyed out, and on some devices the chosen date is reported as the day before the one tapped. The start day should always be selectable, and the returned dd/MM/yyyy string should match the day the user tapped, in any time zone.

Right now `startDateMilli` is the start instant in local time, moved back 10 seconds. That value feeds `DateValidatorPointForward.from` directly and `RangeValidator` with another 10 seconds taken off. The picker calendar probably hands each day to the validators as that day's UTC midnight. So a start at, say, mid-afternoon local time is later than the UTC midnight of its own day, and the start day fails the check. A few seconds of slack cannot cover a gap of hours, and the size of the gap also depends on the zone offset. The formatter has the same mismatch. It runs in the default zone while the selection is a UTC-midnight value, so west of UTC it formats the previous day.

I will compare like with like rather than widen the slack. A small helper, `utcMidnightOf`, reads the year, month and day of an instant in the local zone and returns UTC midnight of that same calendar day. Both validators use it, with the 10 seconds added back so the offset applied earlier does not push a start at local midnight into the previous day. I will set the formatter to UTC and update the comment. The end bound stays as `endDateMilli`, and it still needs a check for the same kind of mismatch. Tests should run in zones on both sides of UTC, with starts both near local midnight and in the afternoon. They should confirm the start day is valid, the day before it is not, and the formatted result equals the tapped day.